The method in DateUtils that checks whether a timestamp falls on a different day is hard to read. It uses a pointless local alias, a redundant cast, a bare number for the calendar field and a misleading name for the current time. Please tidy it without changing its results.

Right now isDifferentDay copies unixTimestamp into a second local, l, and checks that for null. It unboxes it into unixTime, then casts that long to long again. It compares cal.get(Calendar.DAY_OF_YEAR) against serverTime.get(6). The 6 is the raw value of DAY_OF_YEAR, so the two sides read differently even though they ask for the same field. The name serverTime is also misleading, because it is just Calendar.getInstance(), the local current time. I'll check the null on the parameter directly, drop the alias and the cast, rename serverTime to now, and use Calendar.DAY_OF_YEAR on both sides.

This is a readability change only. The return values must stay exactly the same. The existing comments about the value being read as milliseconds and the year not being compared still describe the code afterwards. I'm not touching those behaviours here. A test should pin down that null returns false, that the current time returns false, and that a timestamp one day away returns true.